Link taps and highlight note updates in the book view go through separate fallback or refresh runnables, apart from the ones used elsewhere for the same listener callbacks. Every listener notification should go through one path, so callers see consistent timing and arguments.

When a tapped URL doesn't resolve to an internal chapter or anchor, BookView hands `url.substring(base.length() - 1)` to `LinkClickFallbackTask` on `delayedPoster`, but only if `clickListener` is set. After a note edit, it calls `paintHighlights()` and then posts `HighlightRefreshTask` with the known highlight, but only if `highlightListener` is set. There is already a `LinkClickTask` that calls `clickListener.onLinkClicked` with converted touch-start coordinates. I'd rather post that one, and the matching highlight update task, than keep near-duplicate runnables whose behaviour could drift apart.

The string `LinkClickTask` receives here is not the raw href. It is the href with the base prefix stripped and the leading slash kept, so its Javadoc should say "its href", not "raw href". The null checks stay as they are, so nothing is posted without a listener. I still need to check the other places that create these tasks, and whether the old classes become unused and can go. A test should check that an unresolved link reaches `onLinkClicked` once, with the trimmed href. It should also check that editing a note fires the highlight listener once, after repainting.